The size-recording helper in FullyLinearLayoutManager takes parameters with cryptic names, eWidth and eHeight. The Javadoc above it already speaks of available width and height. The parameter names should say what the values mean, so the method reads clearly and matches its documentation, with no change in behaviour.

recordSize writes into measuredSize only when both entries are 0. In the vertical case it stores the width argument and defaultSize. In the horizontal case it stores defaultSize and the height argument. The Javadoc describes these values as the available width and height, for example a vertical layout with width 720 giving {720, 100}. The parameters, however, are named eWidth and eHeight, and what the "e" prefix means is unclear. A reader has to work out from the comment that these are the available dimensions. I will rename them to availableWidth and availableHeight so the signature and the body line up with the comment.

This is a pure rename of private-method parameters. Callers pass arguments by position, so nothing else needs to change, and the logic stays identical: the zero check, the vertical/horizontal branch and the defaultSize fallback. I considered a larger cleanup of the helper but chose to keep this limited to naming. No new test is needed beyond confirming that it compiles and that the existing measurement behaviour is unchanged.